The default PCM factory is noisy. Every create method stores the new implementation object in a mutable local typed as the interface and then returns that local. The root() method casts its argument to KMFContainerImpl twice in a row. None of this changes behaviour, but it hides what each method does and invites copy-paste drift. I want these methods written plainly, with identical behaviour: same return types, a fresh instance per call, and the same root() semantics, including the ClassCastException on foreign containers. The doc comment on root() should describe the result accurately.

Right now each factory method, from createPCM and createProduct through createUnit, follows the same shape. It declares a `var tempElem` with the interface type, assigns a new Impl to it, and returns it. The variable is never reassigned or read more than once, so it does nothing. Declaring it as `var` also suggests mutation that never happens. Twenty methods repeat this pattern, and together they make a simple file look more involved than it is.

The declared return type of each override is already the interface type: PCM, Product, Value, Unit and so on. So returning the Impl constructor call directly is enough, and Kotlin widens it to the declared type. The public signatures stay the same, so callers of the PcmFactory interface see no difference. Each call still builds a new object, so the comment about instances not being shared between calls stays true. I could switch to expression bodies with `=`, which would be even shorter. I'd rather keep block bodies with an explicit `return` and the explicit return type. That keeps the doc comments on createPCM, createAbstractFeature and createValue sitting over familiar-looking methods, and keeps the change minimal and easy to review.

In root(), the first statement casts `elem` to KMFContainerImpl and sets `is_root`. The second statement casts again to set `path_cache`. Since `elem` is a function parameter, it can't change, and after a successful `as` cast Kotlin smart-casts it for the rest of the function. So the second statement can use `elem.path_cache` directly. The alternative is binding the cast result to a local, but that would bring back the kind of throwaway variable I'm removing elsewhere. The smart cast reads naturally and keeps the single cast point obvious.

The edge case I care about is the failure path in root(). If `elem` is some other KMFContainer, the first cast throws ClassCastException before `is_root` is assigned, so neither field is touched. That holds both before and after the cleanup. The doc comment currently says "Both casts require a KMFContainerImpl". After the cleanup there is only one cast, so the comment should say that. The "before either field is set" part is still accurate and stays.

Nothing outside these methods needs to change. The interface, the Impl classes and the other factory methods below root(), such as createJSONSerializer, keep their current form. I should still check nearby code in the file for the same temp-variable pattern, so the style ends up consistent rather than half-converted.

Tests should pin down that behaviour is unchanged. Each create method should return a non-null instance of the expected Impl class, and two calls should return distinct objects. After root() on a fresh container, `is_root` should be true and `path_cache` should be "/". A KMFContainer that isn't a KMFContainerImpl should make root() throw ClassCastException. Since the failure happens before any assignment, there is no partially updated object to inspect, so the exception itself is what the test should check.